The settings screen opens several other screens (About, Feedback, Language, Change Password) by creating a local Intent variable, often named `intent`, and launching it on the next line. This is noisy and repeats itself across the click handler and helper methods. I want these launches to read as one expression each, with no change in which screens open or when.

In the click handler, the `ll_set_about` and `ll_set_feedback` cases each build a temporary Intent (`aboutIntent`, `intent`) and pass it straight to `startActivity`. `openLanguage` and the logged-in branch of `openPassword` do the same. None of these variables is used again: no extras, flags or reuse. They only add lines, and repeating names like `intent` across the click handler and helper methods is confusing to read. I'll inline each one as `startActivity(new Intent(...))` and keep the same context (`SettingActivity2.this` inside the handler, `this` in the helper methods) and the same target classes.

I'm not adding a shared helper such as a generic launch method, since four one-line calls don't justify it. The analytics calls like `SettingsEvents.openAbout()` stay before the launch, and the login check in `openPassword` still sends logged-out users to `IntentLauncher.openLogin`. Behavior should be identical. A quick manual check is to tap each row and confirm it opens the same screen, and that Change Password still redirects to login when the user is signed out.